When a user has no subscriptions, the subscribe channel screen's fallback feed never loads. Even a first load or a refresh just shows the no-more footer. The fallback feed should load normally, and the footer should appear only when a load-more is asked for and nothing more is left.

At present, when `subscribeEmpty` is true, the caller passes `moreAvailable` into `requestMoreFeed` instead of whether this is a load-more. Inside, the guard bails out whenever `moreAvailable` is true. That is inverted. While more data exists, nothing is requested and `showLoadMore(false)` is called. Once `moreAvailable` becomes false, requests go through even though nothing is left. The parameter `showLoadMore` is also ignored, so a first load or refresh is blocked the same way as a load-more.

The fix is to pass `loadMore` from the caller, matching how `requestFeedPage` gets it. The guard should then return early only when `showLoadMore` is set and `moreAvailable` is false. I keep the guard inside the method rather than moving it to the caller, so that any other callers keep the check. Those other callers still need a look to confirm the arguments they pass mean the same thing. The doc comment needs correcting to match. A test should pin down three cases. An initial load with `moreAvailable` false still issues a request. A load-more with `moreAvailable` true issues one. A load-more with `moreAvailable` false only shows the no-more footer.